On a franchisee's detail screen, choosing 更多 → 签约 → 法务尽职调查 should lead the user through a public notice. They pick a store (for example 南京路店), confirm, and land on a notice form that shows the company, such as 天津超越房地产经纪有限公司. That form should look and share like the other public-notice forms. 分享 → 短信 sends a link to the notice page for that franchisee. 查看详情 opens the same page. 返回门店 goes back to the store list, where the store now shows 已申请公示. Today this path does not complete that way.

The test class already walks several flows from StoreDetailActivity. Its helper pick, which clicks a row by text in the screen's newest dialog, is typed to StoreDetailActivity. The new flow starts from FranchiseeDetailActivity and opens the same kind of action dialog from 更多. So I widen pick to take a FragmentActivity. It only needs the screen to find the latest dialog, so the existing store callers should keep working unchanged. I prefer this to a second copy of the helper for franchisee screens.

The flow is: 签约, then 法务尽职调查, which opens PubActivity. There I select the store row by walking up to its RecyclerView child and press tv_commit. That should open CityConfigActivity as the notice form. I settle twice after commit because the submit probably involves a backend round trip before the next screen starts. The form should show the franchisee's company name, which proves it was fed the franchisee 601 context and not a store context. The form should also reuse the shared look: a 分享 entry, a 查看详情 entry, and a 返回门店 action. I want it to reuse the existing public-notice form rather than get a bespoke layout.

For sharing, the test checks the first ShareStandIn log message. It must end with the server base URL plus pages/pub?id=601. 查看详情 must start an activity whose url extra is exactly that address. 返回门店 must bring back PubActivity, and that screen must show 已申请公示 for the store just noticed. This ties the store list's state to the submitted notice.

In BackendScreensTest, the existing public-notice test calls PubActivity.startForResult with 6, 501, 1, 501. Alongside this work its fourth argument moves from 1 to 2. That suggests the meaning of that parameter is being split, probably so the due-diligence entry can use its own value. I still need to look at every other caller of startForResult and confirm each passes the value matching its flow. Otherwise an existing notice screen could quietly take the new branch.